Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, TextView, ImageView, RelativeLayout and similar types. These casts are redundant clutter, and lint probably flags them. The code should read cleanly, with each view obtained without a redundant cast and with behaviour unchanged. That includes the exit dialog's deliberately swapped ok/cancel result mapping.

In Exit_Activity, bindButtons and onCreate fetch views with casts such as (ImageButton) findViewById(R.id.ib_cancel) and (ImageView) findViewById(R.id.iv_exit_icon). The generic findViewById infers its return type from the assignment target, so these casts add nothing. I want them gone everywhere, including Start_Activity, Study_Activity, Insect_Activity and TTSInstall_Activity. I am only removing casts. The variable types stay as they are, so the inferred type and runtime checking are the same as before.

I must not "fix" the odd wiring while I'm here. The comment says ib_cancel reports RESULT_OK and ib_ok reports RESULT_CANCELED, and the layout depends on that mapping, so the variables named ok and cancel keep their current ids. Likewise, exitIcon must still be assigned before bindButtons runs. Casts that aren't on findViewById stay, for example (AnimationDrawable) dogImage.getBackground(), because getBackground returns Drawable. The project presumably compiles against an API level where findViewById is generic; that still needs a check in the build configuration. No new tests are needed beyond a build and a quick run of each screen to confirm that the lookups resolve and the exit buttons return the same results.